On the language selection screen, the checkmark does not show next to the language that is actually in use. The screen offers English, Hindi, Telugu, Tamil, Kannada and Malayalam. However, the tick logic still looks for German, French, Spanish, Italian and Arabic codes, so only English is ever marked. Users who switched to an Indian language see no indication of their choice, which makes the setting look broken. The tick should follow the saved or current language using the codes for Hindi, Telugu, Tamil, Kannada and Malayalam.

Right now the screen decides which tick to show in two places. One chain compares `savedLanguage` against string codes, and a second chain does the same against `currentLanguage`. After the English case, the branches test for "de", "fr", "es", "it" and "ar". Those branches turn on `hindiTick`, `teluguTick`, `tamilTick`, `kannadaTick` and `malayalamTick` in that order. The labels and the codes clearly belong to two different language sets. The ticks name Indian languages, but the comparisons use European codes.

The cause is simple. Whatever gets stored when a user picks Hindi or Tamil is almost certainly not "de" or "es". So none of these branches match, and the Indian-language ticks never become visible. The codes a locale needs for these languages are "hi", "te", "ta", "kn" and "ml". Those are the values I will compare against. Each one goes in the branch that already shows the matching tick, so the pairing of code to checkmark lines up with the labels.

I could go the other way and keep the European codes, treating them as internal identifiers that the storage side also uses. That would be wrong wherever the stored value is passed to a `Locale`. Android would look for German or French resources instead of Hindi or Telugu ones. Using the real ISO codes keeps the tick, the stored preference and the resource lookup consistent.

I also considered collapsing the two duplicated if-else chains into one helper that takes a code and sets visibility. That would cut the repetition. But the fix needed here is the codes themselves, so I will keep the existing structure and change only the comparison strings in both chains. The two chains must stay identical in their mapping, or the tick would differ depending on whether it comes from the saved preference or the current locale.

Other pieces probably need to change with this. The click handlers that save the chosen language and apply the locale need a look, to confirm they write "hi", "te", "ta", "kn" and "ml" rather than the old codes. The localized resource folders should match those codes too. A user who already has an old code such as "de" stored will match no branch after this. That probably needs a look at whatever migration or default the app applies, so they at least fall back sensibly.

A test should set each of the five codes as the saved language and check the visibility of all six ticks. It should confirm that exactly the matching tick is visible and the rest are gone. It should then repeat this with the same codes as the current language, to confirm both chains agree. Checking that an unknown code leaves the Indian-language ticks hidden would pin down the fallback behaviour as well.